The test for two Vulkan driver crashes claims the switch to GLES is stored "for good", but its fake crash records do not behave like Android's. There a tombstone trace can be read in full again on every launch, while the fake stream is used up after one read. The test should model Android faithfully and claim only what it actually checks.

The helper that adds a crash gives each ApplicationExitInfo a plain ByteArrayInputStream over the tombstone bytes. Once GfxApiOverride reads and closes it, any later apply in the same test sees an empty trace. On a device, each launch gets the whole tombstone again. I want the fake to match that, so I will subclass the stream so that close() calls reset(). That is simpler than rebuilding the exit info for each launch, and it keeps the helper the only place that knows about it.

With that fix, the second apply call with "b" would find the same two Vulkan crashes in the exit history and return "-force-gles" whether or not anything was stored. So that assertion, and its comment about a stored decision, no longer prove persistence. I will drop them and rename the test to twoVulkanCrashesSwitchTheInstallToGles. The test then pins down only that two adreno Vulkan tombstones lead to "a -force-gles" with reason "auto". Whether the choice really persists across launches with no fresh crash still needs a look in the production code. If it should, that needs a separate test that clears the exit history between calls.